The image viewer binding reads its subtitle and title from LiveData through a cryptically named accessor, `f()`, instead of the public `getValue()` call. Other bindings follow the same pattern. The bindings should read the current LiveData value through the standard accessor so the code stays readable and keeps working against the real LiveData API.

In HotelImageViewerBinding the dirty-check block calls `updateLiveDataRegistration` for slots 1 and 2, so the binding observes subtitleData and titleData. It then reads their values through `f()` and casts the result to String. It is unclear what `f()` refers to. If it is meant to return LiveData's current value, `getValue()` is the public way to get it. Without the `getValue()` call, the code depends on an unclear name. I'll replace both reads with `getValue()` and keep everything else unchanged: the registration calls, the null guards, and setting subtitle or title to null when there is no LiveData.

`getValue()` returns null until the LiveData emits, which the String cast and the null-passing paths already handle. The same replacement is needed in the other bindings that call `f()` on LiveData, such as the invoice, payment, summary and date-picker bindings. A test should bind a model whose LiveData has no value yet, then one whose LiveData has emitted, and check that the views show null or empty text first and then the emitted strings.